When the settings are reloaded, the TVZ price-per-value table keeps entries from earlier loads even after they are removed from the configuration. Stale thresholds then still affect pricing. After a reload, the table should contain exactly the keys in the current config and nothing else.

Right now the reload code sorts tvzKeysList in descending order with DescendingDoubleComparator. It then puts each key and its value from tvzValues into the existing tvzPricePerValue map. Nothing is ever removed, so a key dropped from the config lives on from the previous load. The comment there even describes this leftover behaviour. The fix is to empty the map before refilling it. I keep the same map instance rather than assigning a new one, because other code probably holds a reference to it or iterates it.

Readers could see a half-empty map while the clear and refill run, so I do both inside a synchronized block on tvzPricePerValue. Readers that iterate it probably also need to synchronize on the map to benefit, which still needs a look. Insertion order from the sorted list is unchanged. A test should load a config with two keys, reload with one, and check that only that key remains with its value.